Tests that need more data than the stock server seed file holds have no shared way to get it. ComposeTest and FollowListsTest each carry their own copy of the same code: read the seed file, change it, write it to a temporary file, point the server at it, start, and clean up the property. Test setup should be able to ask the test host to start the server from a changed seed in a single call.

Right now ComposeTest defines a package-private SeedChange interface and a restartServerWith helper. That helper stops the server and then does the seeding itself. It reads stubs/server/seed.json as UTF-8 into a JSONObject, applies the change, writes the result to a File.createTempFile, sets the weibo.seed system property, calls AppHost.startServer(), and clears the property in a finally block. FollowListsTest's @Before does the same steps inline, with its own loops that add users, follows, blacklist entries, weibos and favorites. Two copies of this logic will drift apart, and a third test would add another.

I'll move the interface into AppHost as a public nested SeedChange. Next to it goes a startServer overload that takes a SeedChange and does the read, change, write, property and start work. It keeps the finally that clears weibo.seed, so the property never leaks into later plain startServer() calls even if startup throws. Because SeedChange has a single method, FollowListsTest can pass its loops as a lambda. ComposeTest keeps restartServerWith, since it also stops the server first, but it now just calls AppHost.startServer(change).

Both test classes then drop their now-unused imports. AppHost gains UTF_8, Paths and JSONObject. A test should pin down that a server started with a change sees the added data, and that weibo.seed is cleared afterwards.